The model classes in the domain package import Kotlin runtime helpers through short, unclear package and method names such as W2.EnumEntriesKt.a, e3.Intrinsics.g and m3.StringsKt.v. Nobody can tell what these calls do without digging. The goal is for VpnProtocol, and the sibling model classes with it, to reference the standard Kotlin stdlib packages and their descriptive method names. The code should then read plainly and resolve against the real runtime, with behavior unchanged.

VpnProtocol builds its $ENTRIES with EnumEntriesKt.a(values()). It null-checks the argument of Companion.fromProtocolName with Intrinsics.g. It compares names with StringsKt.v(..., true). From context these are probably the stdlib's enumEntries, checkNotNullParameter and the case-insensitive equals, but the names hide that. The imports also point at W2, e3 and m3 rather than kotlin.enums, kotlin.jvm.internal and kotlin.text. I want each call mapped to its stdlib counterpart with the same arguments: enumEntries(values()), checkNotNullParameter(protocolName, "protocolName"), and StringsKt.equals(a, b, true) with ignoreCase kept true. The lookup loop, the fallback to OPENVPN and the WireGuard name with the registered sign all stay as they are. So "ikev2" still finds IKEV2, and plain "WireGuard" still matches nothing and falls back.

The same renaming has to go through the sibling classes: Protocol's enum entries, Intrinsics.areEqual in LocationInfo and the subscription models, the Gson SerializedName annotation on StreamingModeClientConfig, and CollectionsKt in DomainListViewModel. Some of those files use other unclear prefixes like runtime, json and collections, and I map them the same way. I still need to check that no other code depends on the old packages. A test should pin down fromProtocolName. It should match case-insensitively, fall back to OPENVPN for unknown or sign-less names, and throw on a null argument.